The delivered and sold IBD status screens open their "To" date picker on the wrong month. The month and year come from the default from-date rather than from today, so a user picking an end date starts in an earlier month and has to scroll forward. The To picker should open on today's month and year. There should also be tests that walk a franchisee's IBD reports from the date screens down to the invoices and check this picker behaviour, in the same way the purchase and distribution status reports are already tested.

In DeliveredIBDActivity and SoldIBDActivity, the imgToCal click builds a DatePickerDialog from yyyy, mm and cdd. Only cdd is today's day of month. yyyy and mm are the year and month of the default from-date, and the existing comment in DeliveredIBDActivity says so outright. I'll pass Calendar.getInstance()'s YEAR and MONTH instead, keep cdd, and update the comment. One edge case: cdd might be larger than the number of days in the from-date's month. With the current month that can't happen, since today's day always exists in the current month.

For tests, StatusTest already has private helpers, pick and pickDates. pick clicks a calendar icon, sets the date on the latest DatePickerDialog, presses the positive button and idles the main looper. pickDates picks both dates, checks that the To picker opens on Calendar's current month, dismisses it, picks the real To date and clicks submit. The new IbdStatusTest needs exactly the same flow on the delivered and sold date screens. Copying the helpers would mean two versions to keep in step, so I'm moving them into the shared BackendTest base. pickDates becomes protected and pick stays private. StatusTest then loses its copies and the imports they needed, such as DatePickerDialog, DialogInterface, Looper, ShadowDialog, shadowOf and Calendar. It keeps assertEquals because it still uses it elsewhere.

The month assertion is what pins the fix down: it fails on the old code unless the from-date's default month happens to be the current month. The check compares only the month, not the year. That is probably enough, since a wrong month is what users see. The rest of IbdStatusTest should follow each report from the date screen through its detail screens to the invoice, with rows and search checked against the backend.